The main screen no longer matches the watch connection contract or the libraries it uses. Its connection listener overrides methods that the listener interface does not declare, and it calls LiveData, Moshi, coroutine and navigation methods under short, unclear names that those APIs do not offer. When a device list arrives, it answers with the device's name, but the connection expects the device's uuid. Observers outside the activity also need to reach the pending permission request. The screen should build, follow the connection contract, pick the first device by its uuid, and keep its current behaviour otherwise.

Right now MainActivity holds an anonymous ServiceListener with six overrides: setCallback, onMessageReceived, onConfigReceived, onConnected, onDisconnected and onDeviceListReceived. The interface declares onPermissionRequired, onMessage, onConfigMsg, onHeartbeat, updateStatus and chooseDevice instead, so none of the overrides line up. The bodies also call viewModel fields through l, JsonHelper.moshi() through a, lifecycleScope through j, the nav controller through f, and viewModel.count through k. I can't tell what those short names are meant to be. Their use makes the intent clear, though: l publishes a value from a background callback, a gets a Moshi adapter, j runs a block once the activity is started, f pops the back stack and returns a Boolean, and k registers an observer that has no lifecycle owner.

I'm mapping each of these onto the real API instead of adding wrapper helpers. The helpers would only hide the same calls. l becomes postValue, because these callbacks can come from a non-main thread, so setValue would be wrong. a becomes adapter. j becomes launchWhenStarted. The early exit in updateStatus then has to use the return@launchWhenStarted label. f becomes popBackStack, which keeps the rule "navigate to mainFragment only if nothing could be popped". k becomes observeForever, which fits an observer field registered without an owner. I still need to check that onDestroy removes that observer, since observeForever otherwise keeps it alive past the activity.

The overrides get the interface's names and signatures. onPermissionRequired takes a nullable callback, and the interface says null arrives once permission is granted. serviceCallback is already nullable, so storing null simply clears the pending request. chooseDevice's listener now expects a uuid, so I pass devices[0].uuid instead of the name. ServiceDevice carries both fields. The precondition that devices is non-empty stays: an empty list would still throw on index 0. I won't add a guard without knowing what the connection expects in that case.

serviceCallback has to lose its private modifier. ActivityObserver with index 1 reads activity.serviceCallback and invokes it when isConnecting turns true. That only works if the property is reachable from its package. A public var is the simplest option. A separate accessor would add nothing, since the observer both reads the value and relies on its null state.

The message handling keeps its rules unchanged. Type 1 updates the matching actions and always posts actionEvent. Type 2 posts statusText only when the text differs. Type 3 parses a MedalModel and returns early on null. Type 4 zeroes scores and posts scoresUpdated inside the loop. Type 5 treats 2 as online and posts only on change. onConfigMsg uses the same soundDevice rule. It then posts actionsChanged when the list changed, and otherwise posts statusText and scoresUpdated. onHeartbeat navigates only from connectFragment. updateStatus falls back to the disconnect text when the tip is empty, and it skips navigation when the connect screen is already showing.

A test should pin down several things. chooseDevice must hand over the first device's uuid, not its name. updateStatus with an empty tip must post the default text paired with showDenied. onHeartbeat must navigate only from connectFragment, and a second updateStatus must not push connectFragment twice. onPermissionRequired must store the callback so that ActivityObserver index 1 invokes it, and a later null must clear it. Type 5 and onConfigMsg must post isOnline only when the value actually changes.